On the subsequent login screen, the password-expiry and notification-sheet outcomes are never marked as handled. Whenever the state is emitted again, for example on returning to the screen or on re-observation, the app navigates a second time. Each login outcome should navigate only once.

The fragment reacts to login states from the view model in a `when` over state types. Judging by the comment the password-expiry branch carries, the other outcomes call `viewModel.onLoginClickHandled()` so the state is consumed. `NavigateToPasswordExpiry` skips that call; its comment even admits that repeated emissions navigate again. It copies the password into `sharedViewModel.userPassword` and calls `showPasswordExpiredScreen()`. `DisplayNotificationSheet` also goes straight to `safeNavigate` to the notification bottom sheet without marking anything handled. A still-latched state is probably replayed when the fragment's view is recreated, so the user gets sent to expiry or shown the sheet again.

I'll call `onLoginClickHandled()` first in both branches, before navigating, to match the other outcomes rather than invent a one-off flag. The password has to be read through `viewModel.getPassword()` from the view model, so I should check that `onLoginClickHandled` does not clear it before that read. A test should emit each state, recreate the observer, and assert that navigation happens only once.